In Red Dog, errors from the balance refresh that follows a raise are only printed. The game stays in limbo and the player sees nothing. A raise response that comes back without a third card is also shown as if it were fine. Separately, the screen keeps its loading spinner after the "no unfinished game" check fails. Finally, the raise button is re-enabled on a resumed round before the round's state is fully restored. These failures should finish the game and show the error, and loading should stop when the check fails.

Today, when the player picks DOUBLE_BET, the presenter calls getActiveBalanceSingle and shows the third card on success. The error branch is just Throwable::printStackTrace, so a failed balance request leaves the round unresolved with no feedback. Nothing checks that gameInfo.thirdCard is present either. I'll add a doOnSuccess that throws BadDataResponseException when thirdCard is null. That sends a malformed response down the same error path. The error branch then goes through handleError, which calls finishGameAction and showError, matching how onNoFinishGameError already treats its own failures. I'm keeping the check inside the stream rather than adding a separate null guard before the subscription. That way the error handling lives in one place.

In onNoFinishGameError, showLoading(true) is plainly wrong for an error path. It should be false. In the resume path, setDoubleBetEnabled(true) currently runs before returnGame, activeGameId, setActiveAccount and setBonus. I'll move it to the end so the button only becomes usable once the round is restored. Tests should check three things. First, a failed balance call after a raise finishes the game and shows the error. Second, a raise response with a null thirdCard does the same. Third, a failing unfinished-game check hides the loading state.